In the Speed Center exit confirmation popup, the button labels are swapped relative to what the buttons do. The button that actually leaves the screen reads "cancel", and the one that keeps the user on the screen reads "exit". The labels should match the actions so users don't leave by accident.

The popup is a ConfirmPopupView titled with the tips string, whose content names the toolbar title. Today cancelText uses exit_cancel and confirmText uses exit_confirm formatted with that title. But the cancel side is wired to SpeedCenterCancelListener, which leaves the screen, and the confirm side keeps the user in place. So the exit wording sits on the button that stays.

Rewiring the listeners would also work. That would move the exit action onto the confirm button, though, and the other files changing alongside this probably depend on the current cancel-leaves wiring. I'd rather not disturb that flow, so I'll just swap which string goes to which button. exit_confirm still needs the toolbar title as its format argument, so that argument moves with it onto cancelText. I'll add a short comment noting that cancel leaves, so nobody swaps them back. A UI test should check that the button labelled with the exit text actually leaves Speed Center, and that the other label dismisses the popup and stays.